When a user creates a task and assigns someone else as executor, the executor gets no notification, so they only learn of the task by opening the list. The executor, and not the author, should be notified that a task was created for them.

Right now the existing test creates a task through the add-task screen and checks only the stored task's fields: the description, the type of 10 and the status of TasksData.STATUS_NEW. Nothing tells the assignee. From the comment I plan to write, the notification kind is probably NotificationEnums.OnTaskCreated, with an eventType of 10. The send should happen where the stub backend's store persists a new task, so that every path that creates a task notifies the same way. It should not live in the activity, where other create paths would skip it.

The recipient should be the executor, user 100005 in the test, and never the author, 100002, who already knows about the task. The test serializes each user's notifications with Gson and asserts that the executor's list contains the topic and "eventType":10, and that the author's list does not contain the topic. If the author and executor are the same person, notifying them is probably pointless, so that case needs a look.